AppealSnackbarCallback fails to build against CommentAdminActionListener. The listener's fields are now named controller and view, but the callback still reads commentModerationController and v. The appeal callback has to compile again. After a moderation appeal, whether it succeeds or fails, the comment reply event should still be posted on the event bus. On success, the snackbar should still be built from the listener's own view and comment.

Both onSuccess and onFailure reach the event bus with ServiceLocator.getService(2, 25507, ...) and pass it the injector of the listener's moderation controller. Each then posts a CommentReplyEvent built from the returned comment and feedback.getName3(). onSuccess also pulls the controller, the view and the held comment off the listener to build the snackbar. The comment there notes that the snackbar deliberately uses the listener's comment rather than the returned one. The listener's fields are now controller and view, and the callback still names the old ones, so it no longer compiles. The fix is purely a rename: read controller where commentModerationController was read, and view where v was read. The local variable commentModerationController keeps its name and type, and the comment and feedback accesses stay as they are.

I am not changing any behaviour or using the rename to restructure the callback. The service id, the event contents and the choice of the held comment for the snackbar all stay the same. Other code that uses these listener fields probably needs the same rename, and a project-wide search for the old names should find it. A test should check that both the success and failure paths post a CommentReplyEvent carrying the comment they were given. It should also check that the snackbar is built on the listener's view and uses the listener's comment.